The shared input presenter ignores its commands. When a field loses focus or the user presses Done, nothing is validated, and when the form asks a field to validate before submitting, the field never answers. So errors appear late or not at all, and the form cannot tell whether its fields hold. Values pushed to a field from outside, such as a SET event, also never arrive.

Fields should revalidate on each step. They should answer a form's validation request with whether they are valid, and show a failed validation's message as their error. The text and date inputs should be able to build on this shared behaviour.

Today `performCommand` in `AEInputAbstractPresenter` has an empty body. Focus loss and the IME action funnel a command into it, and nothing happens. The presenter does not take part in the screen's validation or data flow because it implements neither `common.ValidationListener` nor `common.DataListener`. `inputLayout()` is abstract. `onStateChanged` calls `inputLayout().setEnabled` directly, so a subclass cannot step in on enabling.

I'll make `performCommand` dispatch on the command type. An `o.InputCommand.Step` revalidates with a `common.ValueValidator.Trigger.Source` built from the step's own trigger. An `o.InputCommand.Validate` revalidates with `Source(2)` and then calls its callback with `isValid()`. What the value 2 means is unclear from here, and it needs a look against the trigger codes used elsewhere. A null command stays a no-op. `validate` forwards to `onRevalidate`, which does nothing at this level, so the concrete inputs have to override one of them to do real work. `onValidated` turns a result into `showError` with the message when invalid and null when valid, so the error also clears. `isValid` combines two hooks, `validateBeforeRatingAccepting` and `validateAfterRatingAccepting`, both true by default. That keeps existing subclasses valid until they opt in.

The text and date inputs reach the same operations under different names. Examples are `onRevalidate` versus `validate`, `postUpdate` versus `changeValue`, `parser` versus `model`, `screen` versus `host`, and `key()` versus `listenerId()`. Renaming every call site across those classes would be the alternative. Instead I'll give the base thin aliases that route to one implementation each, so the behaviour stays in one place. Both update aliases go through `updateModel`. Plain `update` only stores the value in the model. Incoming values chain from `onSetValue` through `onValueReceived` and `onDataReceived` to `applyValue`. The arguments pass through by position, but the parameter names don't line up (message/originator, key/value, receiver/event). I should check which argument `applyValue` really expects first. `applyLength` moves focus to the named element once the value reaches the given length, meaning length at or above it. It only does so when that element is an `o.FocusableElement`. `onActionClicked` hands the model's action to `host.handleAction` when the model is a `common.ActionModel`.

`onStateChanged` will call an overridable `setEnabled`, which still defaults to `inputLayout().setEnabled`. The layout becomes available both as a property and as a function, each defaulting to the other. That lets the text input supply it under either name. The catch is that a subclass overriding neither one recurses without end, so every concrete presenter must override at least one. `onFocusChange` takes a nullable `View`, because callers may invoke it without a view. The binding constructor's name parameter likewise becomes nullable to match.

The listener interfaces bring their own signatures. I still need to confirm that `listenerId`, `isValid` and the data methods satisfy them. I also need to check that the subclasses drop the duplicates they currently declare, so overrides don't clash. `viewBinding`, `dataBinding`, `contentDescription`, `linkedElement` and `targetElement` get neutral defaults for the same reason.

Tests should pin down several things. A Step command must call `validate` with a Source carrying its trigger. A Validate command must invoke its callback exactly once, with `isValid()`, after validating. `onValidated` must show the message for an invalid result and clear the error for a valid one. `applyLength` must move focus at the exact length and not before. A disabled state must go through an overridden `setEnabled`. `isValid` must be false if either hook fails.